The Home screen should open and its six action buttons should work. These are mark attendance, view attendance, upload reimbursement, view reimbursements, upload leave and view leaves. The binding for the Home screen still looks up the buttons by ids that probably no longer match the screen's layout. Each lookup fails if its id is missing, so Home probably cannot open at all. This matters because Home is where a signed-in user lands from the splash screen. Each button should again reach its handler, with the same one-click-per-tap behaviour as before.

The binding constructor for HomeActivity looks up six views with Utils.findRequiredView. It uses the ids actHome_markAttendance, actHome_viewPastAttendance, actHome_uploadReimburse, actHome_viewReimburse, actHome_uploadLeaves and actHome_viewLeaves. Each view gets a DebouncingOnClickListener that calls the matching method on the target: markAttendance, viewAttendance, uploadReimburse, viewReimburse, uploadLeaves and viewLeaves. findRequiredView throws if the id is not in the inflated layout. So any stale id stops Home at bind time, before the user sees anything. The splash screen sends a stored user straight to HomeActivity, so this is the first screen after the splash screen that most people hit.

The buttons are probably now declared as actHome_btnAttendance, actHome_btnviewAttendance, actHome_btnuploadReimburse, actHome_btnviewReimburse, actHome_btnuploadLeaves and actHome_btnviewLeaves. I want to point each lookup at the matching new id and change nothing else. The description strings stay as "method 'markAttendance'" and so on, because they name the handler, not the id. The listeners, the debouncing and the stored view fields (view2131230764 and its siblings) also stay as they are. I could rename the layout ids back to the old names. But the binding has to follow whatever the layout declares, and any other code that refers to the new ids would then break. The lowercase "btnview"/"btnupload" against "btnAttendance" looks inconsistent. I still have to match the names exactly as the layout spells them, or the R.id references won't compile.

The pairing is the part I have to get right. The old actHome_viewPastAttendance becomes actHome_btnviewAttendance and must still call viewAttendance. Swapping, say, the upload and view reimbursement ids would compile and run but open the wrong screen. I also still need to check that HomeActivity's layout really defines all six new ids, and that the unbind method, which probably clears these listeners, still lines up. The parent BaseToolBarActivity_ViewBinding binds R.id.toolbar, so the Home layout must keep a toolbar with that id too.

A test should inflate HomeActivity with a stored user and confirm that binding does not throw. It should then click each of the six buttons and check that the matching handler runs, which guards against crossed ids. A quick double tap on mark attendance should call markAttendance once.